After the player accepts the privacy agreement, the SDK continues initialisation. If the privacy agreement is opened again later and accepted a second time, initialisation runs again. Accepting a second time should not start the permission and init flow again. Initialisation should continue only once.

The privacy wrapper's agreed callback in BaseWrapperManager calls initPermission(params) every time it fires with agreed true. The callback can probably fire more than once, for example when the user reopens the agreement, perhaps through a link in the text, and confirms again. Each of those calls starts the permission step and the rest of init again. I want a one-shot guard. It needs to be a boolean on the manager. I check it together with agreed, set it before calling initPermission, and skip later agreements. I put it on the manager rather than the privacy wrapper because the manager owns the init flow. Declines still do nothing, as they do now.

The tests that call FPX.init need to pre-set the "Key_Sp_Is_Privacy_First" preference to false so they behave as if consent was already given. Whether that actually skips the dialog in the privacy wrapper still needs a look. A test should confirm that agreeing twice leads to a single initPermission run.